When the app first copies its bundled Literary.db asset into the databases folder, the copy can come out truncated or broken, because the code assumes the asset stream's reported size and a single read give the whole file. Also, the cursor from the existence check leaks when the database already exists. Startup should copy the full database reliably and release that cursor.

Right now the copy sizes a buffer from in.available() and calls in.read(data) once, then writes the whole buffer. available() is only an estimate of what can be read without blocking, not the asset length, and one read() may return fewer bytes than requested. For an asset stream that can mean a short or zero-padded copy and a broken database. I'll read in a loop with a fixed 8192-byte buffer, writing only the n bytes each read returns, until read stops returning a positive count. That also avoids allocating one buffer the size of the database.

Separately, the check before the copy opens a cursor, and on the branch where the database already exists nothing closes it. I'll add an else that closes cursor. I should still look at whether the copy branch closes it, and whether cursor can be null there. A test should check that the copied file's bytes match the asset exactly.